On the ticket selection screen, the remove control beside each added third-party card (e.g. a Student Card) and the voucher entry's scan control are icon-only buttons with no visible label. Users can't easily tell what they do. Both should be ordinary buttons that read "Remove" and "Scan".

Today the remove control in each third-party ticket row and the voucher entry's scanButton are ImageButtons. They show only an icon, so the test helper `texts()` picks up nothing from them. A Student Card row reads "Student Card", "$10.00", "Add", then the card number and amount, with no entry for the remove control. I could add a contentDescription and keep the icons, but that helps screen readers only and leaves sighted users guessing. So I'll make both controls text Buttons with visible labels. That changes the view type in the data bindings: the generated classes for the voucher entry (scanButton field, constructor, bindings[5] cast) and the third-party item (mboundView3) need to become Button. Any code that treats these views as ImageButtons, such as setting an image resource on them, probably needs a look too.

The tests should pin down the visible text. Each card row ends with "Remove". The voucher row reads "VOUCHER100", "5.00", "Remove". The full list ends with "Scan". The remove click still goes to child index 2 of the card's parent, so the button must stay in that position. After one of the two cards is removed, the row should hold 6 texts, not 5.